Importing a file that arrives through the intent's data URI fails when its path contains spaces or other characters that URIs encode, because the encoded form does not match a real file. Also, the fallback path in the import's error handling can leave an output stream open. Imports should work for such file names and not leak streams.

When the "filepath" extra is empty, ImportActivity takes the path from getIntent().getData().getEncodedPath(). That keeps percent-escapes, so a file named with a space comes through as "%20" and opening it as a ZipFile or stream fails. getPath() returns the decoded path that maps to the filesystem, so I switch to it. I won't decode the string by hand, since the URI already offers the decoded accessor. A path that contains a literal percent sign could differ between the two forms, but the decoded one is still the one that names the actual file.

In the catch block that falls back to reading dir + "/" + fileName + ".sfa", out is reassigned with openFileOutput for recordId without closing whatever stream the failed attempt may have opened. I close out first when it is non-null and null it, so no stream leaks and the file can be reopened cleanly. A test should import a URI whose path has spaces, and should also take the fallback path to confirm the output is written and the earlier stream is closed.